ProxyDispatcher still exposes its cancellation behaviour through the project's own result.Cancelable interface. Callers are moving to RxJava, whose disposal and completion hooks expect an io.reactivex.functions.Action. The dispatcher should be usable directly in those places, without wrapping adapters, and keep the same behaviour.

ProxyDispatcher is a single class that backs many small callbacks, with the int type deciding what each method does. One of its roles is acting as a Cancelable. RxJava code paths need an Action, so today every such site has to wrap the dispatcher. I am swapping the Cancelable contract for io.reactivex.functions.Action and adding the matching import. Keeping both interfaces is the other option, but it would leave two entry points for the same behaviour, so I am replacing it.

The method that currently satisfies Cancelable probably needs to turn into Action's run(), which declares throws Exception. Any type-switch branches inside it should keep their present behaviour. Every caller that passes a ProxyDispatcher where a Cancelable is expected still needs a look. A test should confirm that calling run() for the relevant type values does what cancel did before, and that the dispatcher can be handed to RxJava APIs such as doFinally or Completable.fromAction.